The CME click use cases accept their input as an untyped value and cast it to their own Param at runtime. A wrong argument surfaces only as a ClassCastException. Callers should get a compile-time error instead when they pass the wrong param type to a handler.

Right now CmeDetailMediaAdapterClickUseCase extends a raw FlowHandler, and its start takes Any? and returns Any?. The first thing it does is `param as Param`, which throws ClassCastException for anything else and smart-casts param for the rest of the method. Its sibling handlers have the same hole. CmeModuleItemClickUseCase, CmeDetailLayoutClickUseCase, CmeParentModuleListClickUseCase and CmeCertificateDetailsAdapterClickUseCase cast in the same way, and CmeParentModuleListSingleItemClickUseCase already passes one type argument. I'm giving FlowHandler two type parameters, the input param and the emitted state. Every handler then declares its real Param, and the compiler checks call sites.

This handler emits no states, so its second argument is Unit. The others use ViewState. With start typed as Param, I drop the cast and the return value. The comment about ClassCastException is then stale and should probably be updated. Callers such as CmeDetailLayoutClickUseCase, which holds mediaAdapterClickUseCase, still need a look to confirm they pass a Param. Tests should check that each known state still navigates and logs as before, and that unlisted states still do nothing.